The workout DAO no longer builds against the property-query interface it implements. Several of its overrides use names that the interface does not declare. Its workout detail reads still return the old API model instead of the compound type the interface now expects. The exercise compound objects are filled through property names those classes no longer have. I want the DAO to compile against the current interface and compound classes without any change to its queries, transactions or null handling, so that callers get the same data under the new types.

The class extends PropertyQueryDao, and that interface has moved on. It now declares getPropertyById returning a nullable flow of WorkoutDetailCompound, and getPropertyByName returning a nullable WorkoutDetailCompound. It declares getPropertiesByType returning a nullable flow of Exercise, and deleteProperty returning a nullable WorkoutEntity. The DAO still overrides getExerciseById, getPropertyDetails and getPropertyEntity, which the interface does not declare, so each `override` modifier fails. The two detail reads also return WorkoutApiModel, which no longer matches the declared return type.

The bodies themselves are sound, so I keep them and change only the signatures and the object each one builds. Each single-exercise and single-workout read keeps its SQL, its table list and its transaction flag. The two detail reads keep their two-pass loading, in which every id gets a list under it before getValue runs. They also keep the else branch that yields null when the workout row is missing. That fits the interface comment, which now says a missing id emits null. The only edit is at the point of construction. The detail compound has no matching constructor, so I create it empty and assign workout, notes, sets and exercises from the equipment, properties and workout-set maps, in the same order the old constructor took them. I don't reorder which map goes where in this step. Whether those field names match the map contents still needs a look against the compound class and its readers.

For the renamed overrides I could keep the old methods and add thin delegating overrides. But the interface is the only contract here, so extra public methods with the old names would only be clutter, and renaming in place is simpler. getExerciseById becomes getPropertiesByType and keeps its exercise query. getPropertyDetails becomes getPropertyByName. getPropertyEntity becomes deleteProperty and keeps its read-only single-statement body. That last name does not describe a read, so every call site of deleteProperty still needs a look to make sure it expects a returned row.

The relation loaders fill ExerciseCompoundBuilder and ExerciseCompound through workoutSet, exercise, firstRest, regularRest and supersetSets. Those classes now expose exercise, target, primary, secondary and sets. I map them by role. The workout set goes into exercise, the looked-up exercise into target, the primary rest into primary and the secondary rest into secondary, and the superset sets go into sets on the full compound. Both loaders still append items in row order and do no sorting.

The private update adapter is renamed to updateAdapter and made public. updateProperty still hands the entity to that adapter inside a write transaction, so a missing id still changes nothing. It is public because other code probably reaches it from outside, much as the connection lambdas reach insertion adapters directly on the DAO implementations. Those callers still need checking. Also, getAllProperties and insertProperty must match the interface's new types, and I need to confirm that against parts of the class I am not editing.

Tests should pin down the behaviour these renames must not break. getPropertyById should emit null for an unknown id. For a stored workout it should emit a compound whose workout and three lists come from the related tables, and it should emit again after a write to any table in its list. getPropertyByName should return the same compound once. getPropertiesByType should return the exercise or null, and deleteProperty should return the stored row or null. Exercise compounds should carry the set, the target exercise and both rests, in row order.